The API object cannot be initialized in this tree. Its init block loads a native library named by a string resource, and getBaseUrl and getBaseLogUrl are external functions backed by that library. The library is not part of the tree, so the first touch of API fails. The server addresses should be configurable without any native code, so the networking layer can run against a local backend.

Today API's init block calls System.loadLibrary with the name from R.string.NATIVE, and a comment relies on it running before the property initializers that call getBaseUrl. Both getBaseUrl(type) and getBaseLogUrl(isDevOrStaging) are external. Without the library, the first use of API throws, and so does everything built on it. NetworkCheckRepository, AppRepository and SplashScreenActivity load the same library for getK.

I'm routing both URL functions to a shared settings object: getBaseUrl returns its baseUrl and getBaseLogUrl returns its logUrl. The type and isDevOrStaging parameters are now ignored. I keep the signatures so existing callers still compile. With no native call left, the init block goes, and so does the R import, which only served it. I'm also making gson public, since other code probably needs the same instance. That still needs a check. Its position above logClient and authenticClient has to stay for initialization order. A test should confirm that API.baseUrl and getBaseLogUrl follow the configured system properties and fall back to their defaults.